The Bluetooth pressure-test base activity extends the shared pressure activity without passing its adapter type along, unlike the USB GATT variant, which supplies its adapter type. The selected-device field is also named differently across the pressure screens. I want the Bluetooth base to carry its adapter type through to the parent and to use a single, consistent field name for the chosen device, so subclasses read the same way.

Right now BaseBluetoothPressureActivity is declared with a type parameter bounded by BluetoothDfuAdapter but extends BasePressureActivity raw. The USB GATT base extends BasePressureActivity with its adapter type, so the parent is generic and the Bluetooth side simply drops the argument. Passing T through lets members the parent types by the adapter resolve to the Bluetooth adapter instead of falling back to raw types. I also rename the public bluetoothDevice field to mSelectedDevice. The subclasses' own log text already talks about mSelectedDevice (for example "mSelectedDevice == null"), so the new name matches how the code is described.

Because the field is public and accessed from Kotlin subclasses, every use has to move. That includes HeadsetPressureActivity and BBproSppPressureActivity in scan callbacks, startOtaProcess, checkStatus, onActiveImageDone and the connect parameters. Inside this class, showDeviceInfoDialogFragment passes it to getInstance and reload. Other subclasses of this base probably need a look too. The behaviour should be identical, so the main check is that everything compiles. A test should confirm that selecting a device and running a round still builds the connect address from the selected device.